The camera feature-loading class no longer fits the rest of the project. It imports the logging helper from an old package, while the other classes now use `app.log.LogHelper`. It reads the Samsung first-SDK version field from the plain `Build.VERSION`, even though the rest of the code now reads Samsung version fields from their own version class. It also parses the feature JSON through a helper whose name says nothing about what it does. The class should build against the current layout and use the standard Samsung version source and plain Gson parsing, with unchanged behaviour.

Today `Feature` sets three static flags from `Build.VERSION.SEM_FIRST_SDK_INT`. Each one sits in a try block that catches Throwable and falls back to `Build.VERSION.SDK_INT`:

- `FEATURE_SUPPORT_WAIT_OPEN_THREAD_STARTED` uses `> 33`.
- `FEATURE_SUPPORT_CONTINUE_HW_TEST_WHEN_OPEN_FAILED` uses `>= 34`.
- `FEATURE_SUPPORT_CANNOT_OPEN_UPPER_CAMERA_ON_MAIN_LCD` uses `< 34`.

The JSON side has two users. `loadFeature` and the reference-feature loader both turn strings into `CameraFeature` and `ReferenceFeature` through `new l_2().a(...)`, and what `l_2` is remains unclear. The logging import also points at `util.LogHelper`, but the other classes are moving to `app.log.LogHelper`.

The cause is simply that the surrounding code has moved on. `OisAtCommandHandler`, `ResultTableHolder` and `CameraBaseActivity` now read `SEM_PLATFORM_INT` and `SEM_INT` from `SemBuild.VERSION`. This class should read `SEM_FIRST_SDK_INT` from the same place. Otherwise it is the one spot still expecting Samsung fields on `Build.VERSION`.

For parsing, I'll call `new Gson().fromJson(data, Class)` directly instead of keeping the unclear helper. That names the actual library and is probably equivalent, though I should confirm that whatever `l_2.a` did adds nothing beyond a plain Gson call. I also need to check that Gson is on the build path. I'm not wrapping it in a new parsing abstraction, since two call sites don't justify one.

I'm keeping the version thresholds exactly as they are. The try/catch-Throwable fallback still makes sense, and arguably more so now. If `SemBuild` is missing at runtime, the failure is a `NoClassDefFoundError` rather than a `NoSuchFieldError`, and catching Throwable covers both. The comment about NoSuchFieldError therefore still holds but is incomplete, and I may widen it.

The `TextUtils.isEmpty` guards before parsing stay as they are. One edge case remains: if the reference file parses to null, for example a literal "null", `referenceFeature.getReferenceName` would throw. That is worth noting, but it is outside this change. The other half of this work is `android.os.SemBuild` being importable, and every `LogHelper` user in other files pointing at `app.log`, which the neighbouring classes already do.

A test should pin down three things:

1. With `SemBuild.VERSION.SEM_FIRST_SDK_INT` present, the three flags follow it at the 33/34 boundaries.
2. When it is unavailable, the flags fall back to `SDK_INT` with the same comparisons.
3. A sample feature JSON and a reference JSON deserialize into the same field values as before, and `getReferenceName` resolves the device name to the expected reference.